The EMS tests in MoreDevicesTest never check that a rename from the EMS detail page takes effect. Renaming through the detail's "…" menu should show the new name on the detail page and in the device list. The add-EMS test also stops once the new serial appears in the list. It should open that row and confirm the detail belongs to the new module, not to "Basement EMS".

Right now MoreDevicesTest covers the EMS detail's "…" only for deleting a module. The add-EMS flow ends with a scroll that finds "EMS2605S0100" in @rv_content on MainCActivity. That proves a row exists. It does not prove the row leads to the right module. If the detail screen reused cached data or opened the first EMS in the list, it would show "Basement EMS" and the test would still pass. Rename has no coverage at all. The other suites are getting the same kind of follow-through: checking what a detail or count page shows after the action, not just that a row appears.

For rename, I'll follow the existing detail flow. I open "Basement EMS", tap @iv_edit, then common_edit_info, type "Cellar EMS" into @et_content and save. I then wait for the new name on the detail screen, go back, and scroll the list to it. That catches a detail page that updates only locally, or a list that never refreshes. For the add case, I tap the new row and assert the top activity is EmsModuleDetailActivity. I then wait until the texts contain the serial and do not contain "Basement EMS". I use waitUntil because the detail probably loads asynchronously.